On the add/edit user settings screen, the names the code uses for its views do not describe what the views are. The view called the luteal phase spinner actually holds the period length. The view called the period length spinner holds the cycle length. The layouts are called first through fifth. The activity only works because of a comment that maps each misleading name to its real role. This makes every edit risky: the wrong spinner or layout is easy to use by mistake. Each view should be reachable under a name that matches its role, and the screen should behave exactly as it does now.

Right now the activity fills and wires the three spinners through names that do not match their roles. It passes `periodLengthItems` and `PeriodLengthListener` to `binding.lutealPhaseSpinner`, cycle length to `binding.periodLengthSpinner`, and ovulation length to `binding.cycleLengthSpinner`. The layouts work the same way. `secondLayout` is the first-launch block with the last period date and Next. `firstLayout` is the luteal phase block that `showSecondStep` toggles. `thirdLayout` is the clickable last-period-date row, and `fifthLayout` is the Next row. Two comments carry this whole mapping. Without them the code reads as if it sets up the wrong views.

The cause is in the binding class. Its fields are named and ordered after the ids rather than after what the views do, and the activity has learned to work around that. The fix I want is in the binding itself. It should expose `periodLengthSpinner`, `cycleLengthSpinner` and `lutealPhaseSpinner` for the views with those roles. The layouts should get role names: `firstTimeLayout`, `everyTimeLayout`, `lastPeriodDateLayout`, `nextLayout`, and `rootLayout` for the root. Once that holds, the activity can use each name directly and both mapping comments can go. I prefer this over the other option the code suggests, which is to keep the old fields and explain them better, or to add role-named accessors in the activity. Either way the misleading names would stay available and would still invite the same mistake.

The real risk is in how the base binding is built. Its constructor comment says each field takes a value by argument position. It also says same-typed neighbours, such as the spinners, compile in any order. So renaming a field does nothing to change which view it refers to. What matters is the order of the constructor parameters together with the slots that `PeriodSettingsBinding` passes in. I am reordering the spinner parameters to cycle length, luteal phase, period length, and renaming the five layouts. After that I still need to check that each cast slot in the `PeriodSettingsBinding` constructor lands on the view whose role the new name claims. A mismatch would compile cleanly and silently put the period length items on the wrong spinner.

Other parts have to move with this. The base binding's fields, constructor signature and assignments change. In `PeriodSettingsBinding`, the comment about the root in slot 0 now refers to `rootLayout`, and the `setTag(null)` call moves to `rootLayout`. Any other code that still uses `firstLayout` through `fifthLayout` or the old spinner names will probably break or change meaning, so I should search for those names across the project.

In the activity itself nothing changes about behaviour. The same item lists, saved indexes and listeners go to the views that play those roles. `firstTimeLayout` is shown only on first launch. `showSecondStep(!isFirstLaunch)` still shows `everyTimeLayout` and the Save row when `show` is true, and hides `nextLayout` in that case. The Back row appears only on a first launch, and Cancel stays hidden on a first launch. The last-period-date row and the Next row keep this activity as their click listener.

A test should pin down the actual view-to-role mapping, not the names. On a non-first launch, each spinner should show its own item list with the saved selection. Changing the period length spinner should update only the period length preference, and the same should hold for cycle length and ovulation length. On a first launch, only the date step and Next should be visible at first. Tapping Next should reveal the luteal phase step with Back shown and Cancel hidden. Tapping the date row should open the date picker.